The group-member presenter does not build against the libraries and shared types the rest of the group module uses. It refers to a type-token class, parse method and event-bus calls by names that Gson and greenrobot EventBus do not have. Its class declaration also no longer matches the current presenter base, view contract and group-event callback interface. Without a fix, the member screen cannot be compiled alongside the other group presenters and fragments. Loading members, removing members and the reload that follows should behave as before, only against the real APIs.

Right now the presenter builds its Gson types with an unclear a_2 class and a .b() call. It parses responses with GsonProvider.getGson().a(result, type) and signals other screens with EventBus.a().d(new EmptyItem()). None of these names exist in Gson or EventBus, so the file cannot compile. The sibling GroupSettingPresenter is being moved onto TypeToken, getType(), fromJson, onNext and onError. The new GroupListFragment and GroupPromotionListFragment already use TypeToken, fromJson and EventBus.getDefault(). This file has to match them, so I will import com.google.gson.reflect.TypeToken. Both callbacks will get their Type from new TypeToken<...>(){}.getType(). Parsing will go through fromJson, and the post-operation notification becomes EventBus.getDefault().post(new EmptyItem()).

The class header also needs work. ViewBoundPresenter is now parameterised with two types, a view and a model. So the declaration becomes ViewBoundPresenter<GroupMemberContract.GroupMemberView, BaseModel>, and the callback interface it implements becomes GroupEventCallback.Handler instead of Handler2. I still need to check that GroupMemberView and BaseModel exist under those names. I also need to check that Handler declares the methods this class already overrides.

The method that unsubscribes loadCallback and operationCallback and then nulls them currently overrides detachView. I am renaming it to loadMoreMembers so the @Override lines up with what the contract or base declares now. Its body stays as it is. This needs care. After this method runs, both callbacks are null, and the javadoc above it says nothing rebuilds them. If the rename leaves nothing tearing down subscriptions on detach, or if loadMoreMembers is called while the screen is live, later loads or operations would hit a null callback. Before settling on this I need to look at the contract and at callers. I will not just rename and move on.

The parsing logic inside handleResponse keeps its checks and flow. The stored groupId is still reloaded through removeMember, and entity.Message still goes to Navigator.showMessage. Other files are changing too, so the whole group module has to compile together. Tests should check a few things. A canned JSON envelope should deserialize through both TypeTokens into JsonResponseEntity with the right Data type. A finished operation should post exactly one EmptyItem on the default bus. The load path should return early when Data is null and should not touch groupUser.